When I pick "add album" in the save-to-album chooser and type a name, nothing happens. No album gets created and the list does not change. I want the new album saved and shown right away so I can save into it. I also want a message if an album with that name already exists.

Right now the add button in SaveFolderChooseDialog opens a CreateAlbumDialog. Its onCreateAlbum callback returns early on an empty name and otherwise does nothing. So the user's input is dropped. I'll fill in the callback. First it checks DaoManager.getInstance().queryFolderWithName(name), and if a folder already exists it shows the existing R.string.alumExist toast and stops. Otherwise it builds a Folder with Folder.createId(), using Math.max(keys.size() - 1, 0) for the position argument so an empty list doesn't yield a negative value. It calls insertFolder, and only when that returns true does it append to keys and call adapter.notifyDataSetChanged(). That keeps the in-memory list from drifting away from the database when an insert fails. The anonymous callback class needs the View, so I'll make the onClick parameter final, and the toast uses the application context.

Tests that pick an album should resolve its position from the adapter's own list, not from a fresh DAO query, because the two can differ in order. A good test would create an album, check that it appears and can be chosen, and check that a duplicate name only shows the toast.